On the My Profile screen, the country button shows the English country name even when the app is set to Arabic and the Arabic layout is in use. The country should be shown in the same language as the rest of the screen.

After the profile response is stored in the preferences, the code checks country_id. If it is non-empty and not the string "null", it sets btnCountry from myDb.getCountryName. That lookup is always the English one. The fragment already reads the "isEnglish" preference, with a default of false, and probably uses it to choose between the English and Arabic layouts, as FragmentEditMyProfile does. So an Arabic user gets an Arabic screen with an English country name.

I'll use the same flag at this call. When isEnglish is true it calls getCountryName, and otherwise getCountryNameAr. I assume the wrapper has a getCountryNameAr that reads the Arabic table by id, but that still needs checking. Using the same flag as the layout choice keeps the two from disagreeing. The country_id guard and its place after commit stay as they are. I'll update the comment to say the name comes from the table for the layout's language. A test should load a known country_id with isEnglish set to false and to true, and check that each gives the matching name.